When a connection arrives from an address other than 127.0.0.1, the local proxy and the MyCharon listener print an unauthorized-access warning and then exit the whole process. One stray connection should not shut down the service for the legitimate local browser. The wanted behaviour is to warn, drop only the offending connection, and keep serving. The tests should assert this instead of expecting the process to exit.

Right now each server's accept loop checks `remote_host` and, if it is not "127.0.0.1", prints the warning and calls `System.exit(0)`. The current ProxyTest test `exitsOnAConnectionFromAnotherAddress` encodes that behaviour: it connects from 127.0.0.2, waits for the warning, and asserts that the child process ends within 10 seconds. I want the servers to close just that client socket and `continue` the loop. In CharonLocal the remote-side `socketClient` probably also needs closing so it does not leak. MyCharon should also close each served socket after printing the first line, so a client sees end-of-stream.

For the test, I'm renaming it to `refusesAConnectionFromAnotherAddressAndServesOn`. After the warning appears, it should prove the proxy still works by making a real request. The per-page request logic in the loop test does exactly that, so I'm pulling it into a `requestPage(int)` helper and reusing it, not copying it. The helper keeps the 10-second socket timeout, so a hung proxy fails the test instead of stalling it. It also keeps the exact echoed-HTML assertion, which pins down that the follow-up request is answered correctly and not merely accepted.